The withdrawal record screen's binding exposes its list as `recyclerView`, while the other record and list bindings are moving to the shorter `rv` naming, along with `layoutEmpty`/`layoutLoading`. Align the name so screens can share code and conventions consistently.

Right now ActivityWithdrawalRecordBinding holds three view fields: `layoutEmpty`, `layoutLoading` and a RecyclerView called `recyclerView`, each assigned from the matching constructor parameter. Its siblings, ActivityTopicsRecordBinding and FragMeVideoBinding, are being moved to `rv` for the list and `layoutEmpty`/`layoutLoading` for the include bindings. This one already uses the `layout*` names, so only the list field and its constructor parameter need renaming to `rv`. I'm keeping the constructor signature order and the `_localFieldCount` passthrough unchanged so the implementation's super call still lines up by position.

The binding field name follows the view id in the layout, so the withdrawal record XML probably needs its RecyclerView id changed to match. Every activity or adapter that reads `binding.recyclerView` on this screen has to switch to `binding.rv`. A compile of the module is the main check. A quick UI test should confirm the list still shows records and that the empty and loading includes still toggle.